The mine module's tests share a helper class named MineaSupport, and that name reads like a typo. Their doc comments also carry internal journey labels such as "J39", "J28" and "J30" that mean nothing to a reader. The helper should get a clear name, and the test descriptions should say what each test covers without the opaque labels. The tests' behaviour should stay the same.

In ContractTest, the test signs in with MineaSupport.login and fetches the contract URL through MineaSupport.post. It then opens "/mine/contract" through MineaSupport.open and checks that the WebView loaded the URL with the phone appended. Its class comment begins with "J39:". The same helper prefix and label style appear in MineProfileTest and MineFollowsTest. The helper is being renamed to MineSupport, and its own doc comment is being rewritten without the J-numbers. Once that happens, every call site has to follow or the module won't compile. That is the real reason this file must change; dropping "J39:" is just for consistency.

I could leave a deprecated alias under the old name, but that would keep the confusing name around. A straight rename across all callers is cleaner. Other mine test files probably use the helper too and need the same edit, so I'll search the module for any remaining "MineaSupport" references. Nothing in the assertions changes. The contract test should still pin down that the loaded URL equals the server's address followed by "13900000000", and that the URL starts with the stub server's base.